When another till on the same store files takes over a terminal's sale, this program reports that terminal as closed because it has never seen it. The transfer then fails. An unknown terminal should read as opened while the other till still has a sale in course there.

Right now getTerminalStatusById looks up the terminal in the store's cache. On a miss it builds a TerminalState that is enabled and CLOSED and stores it in the cache. That is fine for terminals this program runs itself. A terminal driven by another till process on the same store files has no cache entry here, so it always comes back CLOSED, even while that till has a sale in progress. The sale in course is now written by OperatorSessionDAO to a shared file named by SHARED_SALE plus the terminal id. So on a miss I read that file through readShared. If it exists, the status is OPENED.

The subtle part is caching. If I cached the OPENED state, it would stick after the other till finished and deleted its file. So I only cache the CLOSED case, and the shared file is checked again on every call until the terminal is cached.

This fits with OperatorSessionDAO.findByTerminalId, which treats "no terminal state in cache" as meaning "another till". That still holds, because the OPENED state is never put in the cache.

A test should pin down three things:
- a terminal with a shared sale file reads OPENED and is not cached;
- once the file is gone, it reads CLOSED and is cached;
- terminals already in the cache ignore the file.